AnimatedFrameRenderer calls its task library through cryptic names like j.a, .d, h_2 and task.f(), so the first-frame render and callback chain is hard to read and maintain. It should use the readable bolts Task and Continuation API, with no change in behaviour.

Right now, when the animated image has a non-null first frame, AnimatedFrameRenderer schedules renderFrame(key, frame, width, height) on the executor through j.a. It then chains a callback through .d with an untyped h_2 whose then(j task) passes task.f() to onFrameRendered. The names say nothing. I have to read this as Task.call on an executor, then continueWith, then getResult. It matches the other files, where Glide's single-letter builder and manager methods become thumbnail, load, apply, as, and so on.

I'll import bolts.Task and bolts.Continuation. The chain becomes Task.call(callable, executor).continueWith(...), and the callback is a typed Continuation<Pair<String, Bitmap>, Object> whose then takes Task<Pair<String, Bitmap>>. The typing lets getResult hand a Pair straight to onFrameRendered. I'll keep continueWith rather than onSuccess so the callback still runs after a failed or cancelled render, as the .d chain probably did. In that case getResult is probably null, so onFrameRendered's null handling still needs a check. A test should confirm that onFrameRendered gets the rendered pair for the frame-zero case.